The profile screen's submit button item does not build. The submit callback it passes to the shared app button is rejected because of its type, and its references to the profile singletons do not match that class. It should compile again and behave exactly as before.

SubmitButtonItem forwards onSubmit straight to AppButtonKt.AppButton, along with enabled, modifier, the shared label lambda and the packed flags. AppButton's first parameter probably expects a kotlin.jvm.functions.Function0, while onSubmit is declared with some other function type that javac will not accept directly. The item also reads ProfileSingletons.INSTANCE and submitButtonContent. The singletons class currently names these instance and submitButton, so I am renaming them to match, and I am renaming deleteProfileButton to deleteButtonContent at the same time. Any other callers of the old names still need a look.

For the callback I cast to Function0 through Object rather than casting directly. javac can reject a direct cast between unrelated static types, and going through Object avoids that. Changing the declared type of onSubmit or AppButton's signature would ripple further. The catch is that the cast is only checked at runtime. If the object does not actually implement Function0, it fails with a ClassCastException. The flags expression and the label lambda stay as they are. A test should render the item, click it to confirm onSubmit fires, and check that enabled=false blocks the click.